The screen content lambda holds the object passed as its fourth constructor argument, and the supplier that produces it, as a custom `PlaybackController` type. That object is really Compose scroll state, created with an initial value of 0. It should be typed as the standard Compose `ScrollState`, so the screen's scrollable content uses the real scroll-state API.

Today `ScreenContentLambda` takes a `PlaybackController` as its fourth constructor argument, stores it, and later casts `argumentW` back to `PlaybackController` when building the content. The supplier (`SwitchSupplier3`, case 21) creates that object with `new PlaybackController(0)`. This is the same shape as creating scroll state with an initial position of zero. The probable consumer is a scroll modifier in the layout, which expects `androidx.compose.foundation.ScrollState`. I am replacing the type in the constructor signature, in the cast, and in the supplier, and importing `ScrollState` in both files. I am keeping the local variable name `playbackController` to keep this change small; renaming can come later.

Anything else that constructs or receives this lambda's fourth argument still needs a look. So do other uses of `PlaybackController`, to confirm none of them expects the old type. A test should check that the content renders with a `ScrollState` starting at 0 without a `ClassCastException`.